ParamMap hands out its iterators as instances of a class named ChatSystem, a name that says nothing about iterating over map nodes and misleads anyone reading or debugging the map. The iterator type should carry a name that matches its purpose, with iteration behaviour unchanged.

Right now nodeIterator, entryIterator, bucketIterator and the Iterable iterator() override each construct a ChatSystem over this map. Whatever that class does, its name has no link to walking the nodes of a ParamMap, so stack traces, call sites and reviews are confusing. I want the four factory methods to build a NodeIterator instead, keeping the same single constructor argument (the map itself) so behaviour does not change. The try/catch in iterator() that wraps a RuntimeException through ErrorWrapper with the "xs.iterator(" message stays as it is.

Renaming the class is the simplest fix. Keeping ChatSystem and adding an alias would leave the misleading name around. The class file itself has to be renamed, and any other references to ChatSystem across the project still need a look so nothing breaks at compile time. A test should check that each of the four methods still iterates over the same elements as before and that iterator() on an empty map behaves as it did.